When the device is offline or every ad network fails to deliver an interstitial, tapping a district in the district grid does nothing, so the map never opens. The map should still open with the tapped district, because ads must never block navigation.

In StateAdapter, a row tap starts an interstitial chain, and DisActivity opens only from an ad's close callback, such as onInterstitialDismissed. StartApp comes last in the chain. Its onFailedToReceiveAd only logs, and adNotDisplayed is empty. So when every network fails, no callback starts the detail screen and the tap is silently lost. I could skip ads entirely when there is no connection, but that would duplicate the chain's logic. Instead I am making the end of the chain the fallback. The StartApp failure callback starts DisActivity with the place name. adNotDisplayed routes to adHidden, so an ad that loads but is never shown still leads on.

The ad fields are static today, so every adapter shares the latest ad of each network. That can leak state between screens and tests, so I am making them instance fields. The sibling StateListTest and the splash test in LaunchTest need matching updates, because they currently expect nothing to open.

The new test sets both AdRequest.failLoads and StartAppAd.failLoads, opens the Goa grid and taps row 1. It then asserts that the next screen carries stateName "South Goa".